Posting a tweet can leave the app stuck. If anything throws while the tweet is being sent, either in the worker thread or in the auth flow, the exception is only logged. The loading dialog stays on screen and the user is never told that the post failed. A second problem is that each time the tweet screen is opened it registers a back-stack listener on the activity, and that listener is never unregistered. It keeps the old view alive after the fragment is gone. When posting fails, the loader should be dismissed and the usual server error message shown. Leaving the screen should release the listener.

Today the fragment builds a back-stack listener with UtilityManager.getListener(rootView) and passes it straight to addOnBackStackChangedListener on the activity's FragmentManager. No reference to it is kept, so nothing can remove it later. Because the listener holds the fragment's rootView, every visit to the tweet screen probably leaves one more listener attached to the activity. Each of those keeps a dead view alive and reacts to back-stack changes long after the fragment is destroyed. The fix is to keep the listener in a field, assign it at the same point where it is registered now, and in onDestroy remove it and null the field. The null check covers the paths in onCreateView that never reach that registration.

On posting, there are two catch blocks that swallow errors silently. One is in the Runnable inside the posting code and the other is in tweetWithValidAuth. Both only call printStackTrace, and the javadoc says outright that no message is shown. The customDialogCustomWithBackground loader stays up. I want both catch blocks to dismiss that loader and post mServerErrorNotification, the notification that already exists. I wrap the dismiss in its own try/catch because the static dialog may be null or already gone, and a failure there must not stop the message from showing. The worker thread cannot touch the UI directly. In the Runnable I have the context, so runOnUiThread works. tweetWithValidAuth is static and has no activity, so I post through UtilityManager.mHandler instead. That handler probably runs on the main looper, but that still needs a check. The javadoc also has to change to say the server error message is now shown.

One thing to watch is that getActivity() in onDestroy could return null if the fragment has already been detached. I'll check the lifecycle ordering here, since the rest of onDestroy already relies on TweetFragmentContext.

For tests, force an exception in both posting paths and assert that the dialog is dismissed and the error notification runs on the UI thread. Then open and close the tweet fragment several times and check that the FragmentManager does not keep adding listeners.